On the medical-record form, the preferred date and next preferred date taken from the date picker become Date values far in the future, because the picker's full year is treated as an offset from 1900. The picked day should be held and compared as the real calendar day.

In CreateMedicalRecord, the picker callback and the confirm handler build preDate and nxtDate with new Date(mYear, mMonth, mDay). mYear is a full year such as 2024, and the deprecated constructor counts the year from 1900. So the stored Date lands about 1900 years ahead. Comparisons through Utils.dateComprisonToday probably only worked because Utils.today() was built with the same shift. Today is also being changed to subtract 1900, and getTimeStampMM_DD_YYYY along with it. If this screen is left alone, every picked date becomes ~1900 years ahead of that corrected today, and the "not before today" check will accept anything.

I subtract 1900 at each construction in this file, so the values match what Utils now produces. Switching to Calendar would be cleaner, but the shared helpers still take a Date built this way. RequestForAppointment and HealthGraph get the same fix. A test should check two things. A date picked for today passes dateComprisonToday, and yesterday fails it. Also, preDate.getYear() + 1900 should equal the picked year.